The 15-second session check in BreatUtil calls RxJava through names that are not its public API (rx.i, Observable.a, .a(), .b(...)). With the real RxJava 1 library, the timer neither compiles nor runs. It should use the proper RxJava API so the periodic session validation works again and can be tested.

Right now BreatUtil imports rx.i and builds its timer from single-letter calls on Observable. In RxJava 1 the chain is clearly meant to do four things in order. It ticks every 15 seconds with a two-argument interval, drops backpressure with the no-argument call, and subscribes and observes on the main thread with the two scheduler calls. It then subscribes with a Subscriber whose onNext validates the session. Those names do not exist in the library, so I map each call to its real counterpart. The mapping is Observable.interval, onBackpressureDrop, subscribeOn and observeOn with AndroidSchedulers.mainThread(), subscribe, and Subscriber<Long> in place of rx.i. MessageRefreshUtil has the same chain with a one-minute interval and needs the same mapping, and it is getting it.

The period and the callbacks stay as they are. Only the names change, so behaviour should match what was intended. For tests, interval runs on the computation scheduler in real time. A test should hook that scheduler onto the main looper, advance the clock by 15 seconds, and check that validateSession fires once per tick.